The SKU helper class has fallen behind the rest of the SKU layer. The cache handlers now describe SKU requests and responses with the newer request-parameter and GUID-list response types. This helper still expects the old tree result and the old request object with its `brandGuid` field. It also calls the SKU status cache, exclusive-mode and cancellation APIs by names and value shapes that have since changed.

The helper needs to work with the current types and APIs again so the SKU sync path builds and behaves as before:
- the same database updates,
- the same cache keys,
- the same status comparison.

Today `SkuHelper` is the glue between the SKU network calls and local storage. `updateAllSkuMetadata` and `updateSkuMetadataInDb` take a `SkuUpdater.CloudAlbumExporter`. They read its `brandGuid`, `token` and `defaultStatus` to look up, insert and update rows, save the old status and delete old files. `shouldRefreshSkus` and `hasChangedSku` iterate `GetSkuTree.Result.SkuTreeItem`. `SkuTreeResponseCache` is typed on `GetSkuTree.Result`. The last SKU status array goes into `ItemSource.SKU_STATUS` as a `JSONObject` through `setValue` and comes back through `getValue`.

What forces my hand is the companion handler code. `SkuTreeByTypeDataHandler` is now a handler over `SkuGuidListResponse` and builds its cache with `createSkuTreeCache(params, resourceDirectory, skuParams)`, where `skuParams` is a `SkuQuery.Param`. `SkuIdsCacheStrategy` carries a `SkuQuery.Param` too and reads `params.locale`. So `SkuTreeResponseCache`, `SkuTreeByTypeCacheProvider` and the update methods must all accept `SkuQuery.Param` and the new response type, or nothing lines up. On that type the brand field is `brandId`. Every place I use `request.brandGuid` becomes `request.brandId`: the DAO `getItem`, `insert` and all three `update` calls, `saveSkuStatusIfAbsent`, `SkuDownloader.deleteSku`, and the cache key built from `version` and brand.

I could keep the old names alive with an adapter that converts `SkuQuery.Param` back into the old request object. That would leave two parallel vocabularies for one concept and invite drift. A straight rename through this file is smaller and keeps the logic readable. The branching in `updateSkuMetadataInDb` is not what I'm fixing, so I keep it as it is:
- the per-item cancellation check,
- insert when no stored row exists,
- the rules on last-modified change and on availability,
- the "DOWNLOAD" status handling.

The same goes for the supporting calls. `isExclusiveMode` becomes `ExclusiveModeUnit.isActive`, `isCancelled` becomes `SkuManager2.isRequestCancelled`, `shouldUpdate` becomes `needQuery`, and `clearNow` becomes `clear` on both `ItemSource.SKU_STATUS` and `ModifiedDateCacheUtils.BRAND_SKU_STATUS`. I still need to confirm that `clear` drops the cache synchronously the way `clearNow` did. `clearAllSkuCaches` is probably relied on to take effect immediately.

The status cache now stores a string. I'll write `skuStatusArrayObject.toString()` through `setCache`. `parseSkuStatusArray` will take that string and rebuild the `JSONObject` before reading `"SKU_STATUS_ARRAY"`, the same key used on write. Edge cases fall out of the existing try/catch. If nothing is cached, or the text is malformed, building the `JSONObject` throws. The method returns null, and `isSkuStatusChanged` treats a null local list as changed. That is the conservative outcome I want. Any error while saving is still swallowed, as it is today.

Beyond this file, other places need a look:
- `SkuQuery.Param` has to expose `version`, `token`, `brandId` and `defaultStatus` with the meanings the old fields had.
- `SkuGuidListResponse.SkuGuidEntry` must still offer `getSkuGuid` and whatever last-modified accessor `hasChangedSku` uses.
- Callers of `updateAllSkuMetadata` and `shouldRefreshSkus` have to pass the new types.
- Anything else that wrote `SKU_STATUS` as a `JSONObject` must switch to strings, or reads will fail to parse. That failure would quietly count as "changed" and force extra refreshes.

A test should pin down these points:
- A status array written through the save path parses back to the same list.
- An empty or corrupt cached value makes `isSkuStatusChanged` report a change.
- `updateSkuMetadataInDb` uses `brandId` for lookup, insert, update and deletion.
- A cancelled token stops the loop before the next item.
- The tree cache key is built from `version` plus `brandId`.